Logging in does not stick. After saveSession, getToken still returns an empty string and isLoggedIn stays false. Neither a new store nor the running app sees the token or email. A valid session should keep the token and a trimmed, lower-cased email in the prefs store so it survives.

Right now saveSession checks the token against TOKEN_PATTERN and throws IllegalArgumentException("bad token") if it fails. Otherwise it only calls h_placeholder_guard() on the prefs wrapper. That name is unclear and probably writes nothing useful, because getToken never finds a value afterwards. I'll have saveSession write "token" and "email" through putValue, the same way updateEmail already writes the email. The email gets the same normalisation: run through i_2.z0, then toLowerCase(Locale.ROOT), which probably trims surrounding spaces. The validation stays first, so a rejected token leaves nothing behind. The Wrapper read method is being renamed from readValue to getString, so getToken has to call the new name. I'm also adding an empty static Companion holder for callers that expect TokenStore.Companion.

A test should save a token with a padded, mixed-case email and then check three things. A fresh TokenStore over kind-2 Preferences should return the token. The stored email should be trimmed and lower-cased. An invalid token should throw. I'd also cover the in-memory Wrapper: isLoggedIn should be true after saving and false once the token is nulled.